In the banner-loading code of `pzUnit`, the local variable passed to `AdRequestClickListener` is named `internalId`. The value is really the ad type derived from the banner name, with 100 added. Rename it so the code says what the click listener receives. Behaviour must not change.

For entries in `MainApp.appConfig.bitmapCache` that pass the check inside the loop, `pzUnit` builds an `ImageView`. It computes a number by taking the banner name from index 6 onward, stripping underscores, parsing it as an integer and adding 100. That number goes to `AdRequestClickListener`. The variable holding it is called `internalId`, which reads like a view or database identifier. It is really the ad type the listener uses to decide which ad request to make. Calling it `adType` matches that meaning, and probably the listener's own parameter, though I still need to check the constructor.

This is a pure local rename: the declaration before the loop and its two uses. The parsing, the +100 offset and the listener wiring stay the same. I'm not renaming anything outside this method, so no other files change. Because behaviour is identical, a test only needs to confirm that clicking a banner named, say, "banner1_2" still hands 112 to the listener.